Fragments handle "became visible / became hidden" under different hook names: most use onVisible/onInvisible, while the Mine screen uses onVisibleToUser/onInvisibleToUser. The goal is one visibility lifecycle used by every screen, so that tab switching, video pausing, popup handling and ad display reporting all react to the same events.

Right now HomeFragment.selectTab calls its own onVisible and then forwards visibility to RecommendFragment when currentPosition is 1, or to FollowFragment when it is 0, if that fragment is added. HomeFragment.onVisible posts the "selectHomeTabIndex" intent with index 0 on every call, may set currentPosition to 1 and call initPresenter, and then calls super. Recommend and Follow use onVisible/onInvisible to set isResumed and pause playback. Mine uses onVisibleToUser and isVisibleToUser. I am moving all of them onto the base class's onSupportVisible/onSupportInvisible, isSupportVisible and start.

Every override has to be renamed together. A missed one either fails at @Override or, if the old hook still exists, stops being called. I won't keep the old names as delegating wrappers, because two names for one event would let them drift apart again. Probably the manual calls in selectTab can now double-fire alongside the framework callback, and each call posts the intent again, so that needs a look. A test should check that switching tabs fires the visible hook on the right child and that hiding pauses its video.